The shared UI base classes and the API client were reworked, and the physical-exam external web page no longer fits them. It still calls the old hint, request-error and request-key helpers on its base fragment, the old find-provider call, and the old title-bar builder setters. The page has to work with the current shared code and behave as before. It opens external links or shows a message when no app can handle them. It loads the appointment URL for the current organization, or shows a fallback view when there is none. It opens with a visible title, a back button and a "close" subtitle.

Today the fragment uses several helpers from ContentFragment that have been renamed or dropped. When starting an external Intent fails, it calls showHint. When the provider-files response has no data, has an unknown content type, or leaves appointmentUrl empty by onFinish, it calls showRequestError(true). It passes getRequestKey() to both requestPatientProviderFiles and fetchByCodeList. It calls ApiClient2.findProvider. Its launcher builds the title with setTitleBarHidden(false), setBackVisible, setBackText, setTitleVisible and setSubtitleText. The sibling fragments in the same rework show where these went. PhysicalExamReportListFragment now uses showEmptyView and getOrganizationId. HealthManagementFragment and the structured report detail screen use setShowBack, setShowTitleLayout2 and setBackground on the title builder. ApiClient2 methods are being renamed alongside.

I'll move each call to its current counterpart rather than add compatibility wrappers in the base class. The rest of the module is already switching over, and old names would keep two vocabularies alive. The substitutions are showToast for showHint, showEmptyView(true) for showRequestError(true), getOrganizationId() for getRequestKey(), and findProviders for findProvider. In the title config, setTitleBarHidden(false) is a negative flag. It becomes the positive setShowTitleLayout2(true), so the polarity must not slip. setBackVisible and setTitleVisible become setShowBack and setShowTitle. setSubtitleText becomes setSubtitle, and setSubtitleVisible stays. I have found no replacement for setBackText, so I'll drop it. The back control probably falls back to its default label, and I still need to check whether that label is the same "back" string.

The findProviders call should keep the same FindProviderRequest and SilentCallback, with onContentReset still in onFinish. The odd line break after the opening parenthesis is only formatting, but it should still compile cleanly. For the organization id, I need to confirm that getOrganizationId() returns the value getRequestKey() used to return for this page. If it doesn't, both the provider-files request and the organization lookup would fetch data for the wrong organization, and nothing would visibly fail.

There is one subtlety in how the failure paths now look to the user. There are three of them: a null response body, the default content-type branch, and an empty appointmentUrl at finish. All three now show the empty view instead of an error view. The comment in onFinish still talks about "the error view", so I'll reword it to match. The two external-launch failures only change from a hint to a toast. They keep the same strings, third_client_uninstall_hint and physical_external_illegal_hint with the url, and still return true.

Tests should cover a few things. A response with null data shows the empty view and doesn't load the web view. An unrecognized content type does the same. A successful response with a URL loads it. A failed startActivity for a third-party or non-http scheme shows the toast with the right text. Both requestPatientProviderFiles and fetchByCodeList get the organization id. The Intent from the launcher carries a title config with the title layout shown, back shown, title shown, and the subtitle set to the "close" string.